The camera screens need a third ad style, laid out in `R.layout.camera_ad_style3`. Code that works with the shared `ContentItemBinding` type has no way to inflate that layout. It should be able to inflate it through `ContentItemBinding` and then use the common fields as it does for the other styles.

`ContentItemBinding` is an abstract `ViewDataBinding`. Its constructor only stores the shared views, such as `avatarImage`, `messageText` and `container`. It has no way to produce an instance, so a caller that wants the third camera ad style must know and name the concrete generated binding. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` on the abstract class that delegates to `CameraAdStyle3Binding.inflate`. Callers can then inflate it and work only with the shared type. This needs `LayoutInflater` and `ViewGroup` imports. It probably also needs `CameraAdStyle3Binding` to extend `ContentItemBinding`, and that still needs a look.

The ad renderers' overrides move from properties to functions (`imageView()`, `mediaView()`, `clickView()`, and in `NativeBannerRenderer` also `bodyView()` and `headlineView()`), so `NativeAdViewBinder` probably changes to match. Any callers of those members need checking. A test should inflate the binding into a parent with `attachToParent` false and confirm the shared fields are not null.